QueueDescriptor and TopicDescriptor each carry their own private copy of the same JNDI plumbing. Each builds the environment from the initial context factory and a provider URL, opens an InitialContext, looks up a name, wraps a NamingException in a JMSServiceException with the same "Failed to look up … at …" message, and closes the context afterwards. Any fix to lookup behaviour or error reporting has to be made twice and can drift between queues and topics. Both descriptors should share one lookup path and keep behaving exactly as they do now.

Today both descriptors have private getContextHashTable(providerURL) and lookup(providerURL, name) methods that read the instance field initialContextFactory. The TopicDescriptor copy puts INITIAL_CONTEXT_FACTORY and PROVIDER_URL into a Hashtable. It looks the name up in a fresh InitialContext, throws JMSServiceException with the encoded provider URL on a NamingException, and closes the context in a finally block, ignoring close failures. As far as I can tell, QueueDescriptor's copy is the same. The only thing tying these helpers to an instance is that field.

So I will make the two helpers in QueueDescriptor static, package-visible, and pass initialContextFactory in as an explicit first parameter. The queue's own callers (getContextHashTable(), createQueueConnection, getQueue) will pass their field. TopicDescriptor then drops its private copies and calls QueueDescriptor.lookup with its own field. Its Hashtable, Context, InitialContext and NamingException imports go away. It still needs StringUtils and the other imports only if something else in that file uses them, which I need to check. A separate utility class would be neater in theory, but it adds a file for two small methods. Both descriptors live in the same package, so package access on QueueDescriptor is enough. I will note in the Javadoc that the topic descriptor shares the method.

Behaviour must not change. The public no-argument getContextHashTable() still uses the first provider URL. Error messages and closing the context stay the same. A test should confirm that a failed lookup on either descriptor throws JMSServiceException naming the object and the provider URL. It should also confirm that the environment returned for a given factory and URL contains exactly those two entries.